The video composition screen checks the result of MIBEREN.checkPlatformSupport against a bare literal 1 for both the video and audio entries. That hides what "1" means. The check should read by its meaning, just as the project's other magic-number comparisons are being cleaned up, with no change in behavior.

For each path in mVideoPaths, the loop calls MIBEREN.checkPlatformSupport and gets back an int array. Index 0 is the video verdict and index 1 is the audio verdict. A RangeVideo is built only when both equal 1, and otherwise the file is skipped, so both tracks keep the same number of ranges. The literal 1 means "supported," but a reader has to guess that. A future change to the encoding could also silently break the comparison. Elsewhere the same kind of cleanup is happening: -1 becomes Activity.RESULT_OK and 3 becomes MediaMetadataRetriever.OPTION_CLOSEST.

I'll compare both indices against MIBEREN.CHECK_SUPPORT_TYPE_SUPPORT. The constant should live beside the method that produces the values, not be a local copy in the activity. I still need to confirm that constant exists in MIBEREN, equals 1, and is what checkPlatformSupport actually writes. Otherwise the skip behavior changes. Other callers of checkPlatformSupport probably deserve the same treatment. A test should confirm that supported and unsupported files still produce matching video and audio range counts.